The client index presenter wires its two report requests through an unclear import, c.c.b_2, and two identically named .a(...) calls. That makes it hard to tell which call applies the scheduler transformer and which subscribes, and the code reads unlike the rest of the RxJava usage. I want both requests written with the standard RxJava operator and callback names, with no change in behaviour.

Right now ClientIndexPresenter builds two chains. One fetches the client index with App.getInstance().getAgentId(). The other calls reportApi.use(longitude, latitude). Each chain passes RxTransformers.<BaseBean>schedulersTransformer() to the first .a(...). It then passes two anonymous b_2 callbacks to a second .a(...): the first casts to BaseBean and calls showIndex or showMap, the second casts to Throwable and calls handleError or handleMapError. The problem is naming. The same method name is used for two different jobs, and the callback type comes from an unclear package. I'll use compose for the transformer step, subscribe for the callbacks, and rx.functions.Action1 as the callback type. Those are the real RxJava 1 names, and the sibling presenters and InspectionOrderViewHolder are moving to the same names. I'll leave the transformer, the agent id source and the RxHelper.add wrapping alone.

I considered making the callbacks typed, for example Action1<BaseBean> and Action1<Throwable>, to drop the casts, as the view holder does. I'll keep them raw for now so the meaning stays exactly the same and the change stays a rename. Any other file that still imports c.c.b_2 or calls .a on an Observable probably needs the same treatment, which I'll check across the project. A test should pin down two things. A successful emission must reach showIndex or showMap, and an error must reach handleError or handleMapError. In particular, the two use(...) callbacks must not get swapped.